The time terminal screen no longer lines up with the rest of the app. The technician record, the timesheet record and the tax-rate helper it uses have been renamed or moved elsewhere, while the background timesheet task now stores the technician lookup on this activity under the new type. As a result the screen does not build. I want the time terminal to work with the current technician, timesheet and tax-rate types again. Turning a job's timesheets into order lines must behave exactly as before, including how hours, bill codes and VAT are handled.

Right now the activity imports `Technician` and `TimeSheet`, declares `selectionHelper` as a `Technician`, and types the result of `dbHelper.searchTimeSheets` as `ArrayList<TimeSheet>`. It also looks up the VAT rate for a time line through `SqlUtils.taxRate`. Around it, `TimesheetTask` now gets a `TextRecord2` back from `getTechMaster2` and assigns it to `activity.selectionHelper`. It also works with timesheets as `Job3`. So the field type here and the element type of the timesheet list no longer match what the rest of the code produces, and the tax lookup points at a helper that probably no longer lives where this file expects it. I'll check the `dbHelper` return type to confirm.

The narrowest fix is to follow the renames. I'll swap the two imports, retype `selectionHelper` as `TextRecord2`, type the timesheet list and its loop variable as `Job3`, and call `AppUtils.lookupRate(this.dbHelper, line.taxCode)` for the VAT rate. I could keep the old names alive as thin wrappers or subclasses, but that would leave two names for the same record and would not fix the assignment coming from `TimesheetTask`. Adjusting the references in place is simpler. I still need to confirm that `Job3` carries the same fields the loop reads, such as `hours`. I also need to confirm that `lookupRate` returns the same rate `taxRate` did for a given tax code, including when the code is unknown.

The behaviour of the invoice-building loop must not move. Sheets with zero or negative hours add nothing, and a sheet whose bill code is not found is skipped silently. `basePrice` stays VAT-exclusive and `taxRate` comes from the line's tax code. A test should build an order from a job with a mix of positive-hour, zero-hour and unknown-bill-code sheets, then check the line count, quantities, tax rates and base prices. A second check should confirm that `selectionHelper` is set after the technician lookup, including on the path where the technician list has to be reloaded first.